Every network call in the app builds a fresh Volley request queue. Activities, services and model helpers do this per request, and each queue leaves its dispatcher threads running afterward, so threads pile up over a session. The app should share one request queue for all of its network calls.

Today each caller builds its own queue with Volley.newRequestQueue: loading orders, fetching organizations, paging sellers in DiscoverActivity, patching a sale, updating a vendor, deleting trash, registering, subscribing the message queue, and the photo screens. A queue starts its dispatcher threads and nothing stops them, so every request leaves threads behind. The fix is one queue with the lifetime of the process, owned by the Application subclass FilletApp and created lazily from the application context. That way no Activity gets retained. A Kotlin top-level function that takes any Context and casts its applicationContext to FilletApp gives Kotlin and Java callers the same one-line replacement (Java reaches it as FilletAppKt.requestQueue). This is lighter than a hand-rolled singleton object.

The cast only holds if FilletApp is the registered application class, which the manifest probably already declares, but I should check that. Every Volley.newRequestQueue call site needs switching, and the now-unused Volley imports need removing. PhotoDetailActivity hands the queue to an ImageLoader, which is fine with a shared queue. A test should check that two calls from different contexts return the same instance.